The Unity bridge activity still uses capitalized and vague parameter names such as JsonInfo, PayJO, Agreement and status. Related classes in the SDK layer have the same problem, with platFormName, unionRequestCallback and single-letter lifecycle arguments. These read badly, break normal Java naming, and make the code harder to follow next to the Fusion SDK calls they wrap. Please bring the parameter and local names up to consistent lower-camel-case, descriptive names. Behaviour must not change: Unity's calls into Pay, ShowFloatView and ShowAgreement must keep working exactly as before.

In the activity, Pay takes a JSON string called JsonInfo and parses it into a local called PayJO. It then reads seven required keys into FsPayParams and calls FusionSDK.getInstance().pay. ShowFloatView passes a boolean called status straight through to showFloatView. ShowAgreement logs its Agreement argument under the "mk" tag and forwards it to callExtMethod. Nothing here is broken. The names just don't follow Java convention: capitalized locals and parameters look like types. And "status" says little about what a true value means for a float view.

I'm renaming only parameters and locals, to payJson, payInfo, isShow and agreement. I'm keeping the public method names Pay, ShowFloatView and ShowAgreement even though they are capitalized too. Unity probably invokes them by reflection through string names, so renaming them would silently break the C# side, and that is a separate, coordinated change. The JSON key strings ("cp_ext", "order_id", "pay_money" and the rest), the log tag and message, and the JSONException handling all stay as they are. The existing comment about missing or wrong-typed keys escaping as RuntimeException does not hold, since getString, getInt and getDouble throw JSONException, which the catch handles, and I'm not altering that behaviour here.

The same cleanup applies elsewhere. The lifecycle forwarders in MkSdkAdapter get full names like activity, savedInstanceState, requestCode and grantResults. FusionSDKApiManager's callback parameter becomes fusionRequestCallback, including the recursive retry calls inside onNetworkErrOkCallback and the @param javadoc. SdkCallBack's platFormName becomes platformName, and the "platformName" JSON key sent to Unity is unchanged. Since this is a pure rename, the check is that everything compiles. Beyond that, a pay call from Unity with a full JSON payload should still reach FusionSDK with identical FsPayParams, and login callbacks should still deliver the same keys.